PagedListView builds its layout parameters for the embedded ListView from bare -1 literals, and that happens in two places. A reader has to know that -1 is Android's fill-parent value. The sizing should be written so its intent is obvious, and the resulting layout must stay exactly as it is.

In its setup code, PagedListView adds listView with new LinearLayout.LayoutParams(-1,-1). It does the same again inside the Runnable that removes the special-state views and puts the main ListView back. In Android, -1 is the value of LayoutParams.FILL_PARENT, so both calls already make the list fill its parent. The only problem is that the meaning is hidden behind a magic number. I'm switching both calls to LayoutParams.FILL_PARENT, which resolves through LinearLayout's inherited nested class. The value stays the same, so the measured layout should not change. MATCH_PARENT is the same value too, but FILL_PARENT is probably still accepted by the platform level this project targets, so I'll use that.

This goes along with similar cleanups in other files. CheckClientUpdate gets a Toast.LENGTH_LONG constant in place of a bare 1, and PageBaseActivity drops a redundant cast. There is no behavior to test beyond confirming that the list still fills the view on first display and again after the restore path runs.